The result screen shown after a merge declares its bottom-sheet dialog and its in-app review objects with unclear types. The dialog is typed as g_2. The review manager and review info are stored in fields typed n6.a_2 and r8.a_2 and named resultHolder and adHelper, and they are reached only through delegated aliases. This makes the review flow and the permission sheet hard to follow and easy to misuse. Please give these fields their real Material and Play review types and plain names, matching the other screens.

Right now ResultMergeActivity builds its bottom sheet as g_2(this) and keeps it in a field of that type. It stores the review manager in resultHolder (n6.a_2?) and the review info in adHelper (r8.a_2?). The review flow then reaches them through `manager` and `reviewInfo`, which are delegated properties over those backing fields. The backing names say nothing about what they hold. The aliases exist only so the review code can use sensible names. The other activities and listeners are moving to BottomSheetDialog, ReviewManager and ReviewInfo in the same pass, so this screen has to follow or it falls out of step with them.

Renaming the backing fields and keeping the delegates would still leave two names for one value. So I'll drop resultHolder and adHelper, declare `manager: ReviewManager?` and `reviewInfo: ReviewInfo?` directly, and make bottomSheetDialog a BottomSheetDialog built in initViews. Both review fields stay nullable and default to null, as before. That matters because the review listeners dereference them with `!!` after requestReviewFlow. The animationRunnable alias over runnable belongs to the permission sheet, and I'm leaving it alone. The t7.g_2 import goes away, and I'll add imports for the three new types.

Anything else still using resultHolder, adHelper or g_2 against this activity needs a look, since those names will no longer resolve here. That probably includes the permission-sheet code, and BottomSheetExpandCallback casts its target to BottomSheetDialog. A test should check that the review request stores and then reads the same manager and reviewInfo. It should also open and swipe-hide the permission sheet and confirm the dialog cancels.